The ID card confirmation screen no longer builds. The shared date utilities and the wheel and alert dialogs it uses have had their method names reworked across the project. The other screens in the ID card update flow and the history screens are being moved over, but this one still calls the old names. It needs to compile again against the current APIs with no change in what the user sees:
- empty validity dates still default to today,
- the picker still opens on the right date for each field,
- picked dates are still stored as yyyy年MM月dd日,
- the start/end and three‑month checks still reject the same inputs.

Right now `IDCardInfoConfirmActivity` talks to the shared helpers through names that belong to the old API. It uses:
- `DateUtils.format`, `parse`, `convert` and `compare`;
- `DateWheelDialog.setOnDateSelectedListener` and `show(...)`;
- `SexWheelDialog.setOnSexSelectedListener`;
- `setMessageTextSize` on the alert builder.

The upload and photo-confirm screens and the history screens are moving to the current `DateUtils` names, `parseWithDatePattern` and `formatWithDatePattern`, plus `convertToDatePattern` for text conversion. This file is one of the call sites still on the old surface, so it breaks the build. The job is a mechanical migration. The flow of `onClick`, `submit` and the date checks should stay as it is.

The date mapping is straightforward. Defaulting an empty `start_time` or `end_time` to today becomes `formatWithDatePattern(new Date(), YYYY_MM_DD_CN)`. Both check helpers switch to `parseWithDatePattern` with the same `YYYY_MM_DD_CN` pattern. The picker callback still turns its `YYYY_MM_DD` string into `YYYY_MM_DD_CN`, because the checks parse that pattern. It now does so through `convertBetweenPatterns` with explicit source and target patterns. I use that rather than `convertToDatePattern`, which the history screens use, because the source pattern here is known and fixed.

`DateUtils.compare` has no counterpart I want to rely on, so I compare with `Date.compareTo` directly and keep the operators exactly as they are:
- `isStartNotBeforeEnd` stays `>= 0`, so equal dates are still rejected. The comment already notes that two defaulted dates trip this.
- `isEndWithinThreeMonths` stays `< 0` against `addMonths(now, 3)`.

The edge case I need to check is null. `compareTo` throws if the receiver or argument is null. I'm not sure whether the old `compare` tolerated nulls, or whether `parseWithDatePattern` returns null on bad text. The "长期" end-date value set by the upload screens is the obvious input that won't parse as yyyy年MM月dd日. I still need to look at whether `submit` guards that case before calling these helpers.

For the dialogs, the new listener setters are `setDateListener` and `setListener`, and the alert builder's text size becomes `setMessageSize(14)`. The listener interfaces and callback names, `OnDateSelectedListener.onDateSelected` and `OnSexSelectedListener.onSexSelected`, keep their shape.

The subtle one is replacing `dateDialog.show(...)` with `setDate(...)`. That is the wheel dialog's current entry point taking either a `String` or a `Date`. I need to confirm in `DateWheelDialog` that `setDate` also displays the dialog. If it only seeds the wheels, tapping a date field would silently do nothing. I'll also keep the ordering in `onClick`: `currentDateTv` is assigned before the dialog opens, since the callback writes into it.

For the end-time field, the 100-years-ahead default and its `new Date()` fallback stay as they are. So does passing the current text straight through for the start and birthday fields.

Other call sites of the old names probably remain in files I haven't touched yet, such as the rest of `NewStockHistoryActivity`. A project-wide search for `DateUtils.compare`, `DateUtils.format(`, `show(` on `DateWheelDialog`, and `setMessageTextSize` should finish the sweep.

A test should pin down the following:
- An empty start or end time renders today in yyyy年MM月dd日.
- A picked 2020-01-05 lands in the field as 2020年01月05日.
- `isStartNotBeforeEnd` returns true for equal dates and for start after end, and false for start before end.
- `isEndWithinThreeMonths` returns true just inside the three-month bound and false at or beyond it.
- Tapping each date field actually shows the picker, initialised to the field's date or to the 100-year default for an empty end time.